Several screens subscribe to RxBus events and keep the subscription only inside a captured lambda, stored in a nullable function-typed field that they invoke on teardown. Examples are the order list fragment's filter subscription, the customer list activities' refresh subscriptions, and the main activity's list of disposer closures. This is an odd, indirect way to hold an Rx subscription, and it hides what the field is. Each screen should instead hold its bus subscriptions as ordinary Rx disposables and release them on teardown, with the same behaviour as today.

Right now MyOrderItemFragmentNew subscribes to OrderFilterEvent, keeps the result in a local `filterDisposable`, and then wraps it in a closure stored in `disposeFilter`. onDestroyView invokes that closure and nulls the field before calling super. The same pattern shows up in CustomerVipActivity and CustomerNormalActivity with `disposeRefresh`, and MainActivity keeps a list of `() -> Unit` disposers. The closure adds nothing. It only forwards to `dispose()` and hides the real type. I'll make the field a `Disposable?` named `filterSubscription`, assign the subscribe result to it directly, and call `filterSubscription?.dispose()` in onDestroyView. The subscribe body and the filter map logic stay as they are.

I'm dropping the null-reset because disposing twice is a no-op on an Rx Disposable, so a second teardown does no harm. If the view is recreated, the subscription code runs again and probably overwrites the field with a fresh subscription. That matches today's behaviour, since the old closure was replaced in the same way. For MainActivity, which has three subscriptions, a CompositeDisposable fits better than three fields. There `clear()` disposes them all but leaves the container usable. The two customer activities get the same single-field treatment. A test should check that after onDestroyView an OrderFilterEvent posted to RxBus no longer triggers firstInit, and that before teardown it still does.